Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 19, 23, 24, 29 and 30. A reader has to remember which release each number means, and comparisons like "> 29" versus ">= 29" are easy to misread. The checks should name the Android release they refer to, so they are self-explaining and readable by lint and IDE tooling. Every check must behave exactly as it does now on every device.

In AppConfig, isAppInstalled returns false below 24. vibrate uses the predefined tick effect from 29 up. isAndroid11OrAbove is ">= 30" and isAndroid10OrAbove is ">= 29". isAboveAndroid10 is "> 29". isActivityDead only calls isDestroyed from 17 up. The same kind of raw literal appears in LanguageBean, VideoFiles, BannerAdapter2, FilePaths, StatusBarUtils, FotoPlayApplication and BaseActivity. The code works, but the numbers carry no meaning on their own. Some nearby comments already say "API 24" or "API 17" in words while the code does not.

I'm swapping each literal for the matching Build.VERSION_CODES constant. That means N for 24, Q for 29, R for 30, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so the compiled comparisons are unchanged. I could instead route everything through the isAndroidXOrAbove helpers. That would touch call sites and risk mixing up strict and inclusive bounds, so I'm leaving structure alone.

The main risk is getting an operator or bound wrong. I'm keeping every operator as written. isAboveAndroid10 stays "> Q" and StatusBarUtils stays "> M". BaseActivity keeps its open "> HONEYCOMB && < KITKAT" range and its ">= KITKAT" branch. FotoPlayApplication stays "<= M" and VideoFiles stays "> JELLY_BEAN". A check worth running is that each constant resolves to the literal it replaces. Behaviour at the boundary API levels, such as 23, 24, 29 and 30, should also be unchanged.